The class that holds the application Context is named ContextUtils. That name makes it look like a bag of helpers when it only stores and returns the shared Context. Its callers, including MultipartTask, should use a class named after that role. The rename should leave behaviour unchanged.

In MultipartTask, the anonymous block that fills the paras map gets its Context from ContextUtils.getContext() just before it resolves a length and calls decodeBlock. The file imports com.brivatix.utils.ContextUtils only for that call. The rename is happening across the project: ActionHelper, InitProxy, CpiSyncHelper and AdvanceManager are all switching to ContextHolder. Leaving this file on the old name would break compilation once ContextUtils is gone.

I could keep ContextUtils as a deprecated alias that forwards to the new class. That would leave two names for the same thing, so I'd rather move every caller to ContextHolder.getContext() directly. In this file that means changing the import and the single call site. The method name and its return type stay the same, so nothing else in the task logic changes. Other callers still need a full search so none are missed. No new test is needed beyond the project building and the existing behaviour of getting the shared Context staying the same.